When MainActivity is started with index 3, the user page shows but the bottom tab bar still has the machine tab checked. Tapping the machine tab then does nothing useful, because it is already selected. The user tab should be checked when the user page opens at start. Separately, the phone state listening set up in inintGeTui is never ended when the activity goes away, and it should be.

In the start path, initData has already committed a transaction showing machineFragment. For index 3, a second transaction hides the child fragments and shows userFragment, but rg_bt is left alone. The radio group therefore still reports the machine button as checked. The user can now see one page while another tab is highlighted. A click on rb_machine probably fires no check change, so the user never gets back to the machine page. I'll call rg_bt.check(R.id.rb_user) after committing that transaction, so the tab matches the shown page. That probably also runs onCheckedChanged and shows userFragment again, which is harmless. I still need to confirm that handler doesn't do more than that.

The test should start MainActivity with index 3 and idle the main looper. It should then assert that rb_user is checked and userFragment is visible. After a click on rb_machine, userFragment should be hidden and machineFragment shown.

Also, inintGeTui registers customPhoneListener on telephonyManager, and nothing unregisters it. I'll add onDestroy to call listen with LISTEN_NONE, guarded by a null check in case telephonyManager was never set.